The stage-select screen's static phase field is called `phase2`, and the title screen's state field is `state2`. The "2" suffixes mean nothing and make the screen state harder to read. They should be plain `phase` and `state`. The screens and the emulator-driven tests that read or set these fields by name must keep working and agree on the new names.

StageSelectScreen keeps its current sub-screen in a static byte named `phase2`. Other screens write it to say where to land: PlayScreen sets it to 2 when leaving after a wipe, and StoryScreen sets it to 4 when the story is skipped or scrolls off. TitleScreen has a similar `state2`, which PlayScreen resets to 0. The suffix carries no meaning, so I rename both fields to `phase` and `state`. The rename is only cosmetic. Every value written or compared, such as 1, 2, 3 and 4 for phase and 0 and 1 for state, stays exactly as it is.

The tricky part is that the tests reach these fields through the emulator's reflective get and set by string name. The compiler will not flag a stale "phase2" literal. It would only fail at run time. So every test string has to change together with the field: FightTest's post-fight and death checks and its boss-stage setup, BattleTest.toTutorial, the TitleMenuTest and TownTest assertions and waits, and TownTest's "state2" wait on the title menu. I should search the whole project for any remaining "phase2" or "state2" literal. The existing tests already pin the behaviour. After the rename, the same phase values must still be observed at the same points, for example phase 2 after a stage ends and phase 4 at the briefing.